The Now TV reducer is out of step with the rest of the state code. Its reduce method takes and returns plain Object instead of the Now TV state type, and it casts builders to a type that probably lacks the builder fields it assigns. Meanwhile the state type's name is spelled two ways across the provider, value class, selector and reducer. I want one spelling everywhere, with the reducer typed against the state it reduces and using the real concrete builder, so the module compiles and the reducer stays type-checked like the other screen reducers.

Right now the reducer's `a` method takes an `Object restoredState` and returns `Object`, then immediately casts the input to `NowTvState`. Every action branch gets a builder from `toBuilder()` on the current state or on `defaultState()` and casts it to `NowTVStateValue.Builder`. It then assigns public fields such as `channelList`, `selectedChannelEvent`, `selectedChannelEventIndex`, `playerError`, `noPlaybackError` and `eventConcurrencyError`, and finishes with `build()`. The provider it extends declares `g<NowTVState>`, and the value class extends `NowTVState`. So the reducer body already uses the `NowTvState` spelling while its parents use the other one.

There are two root problems. The first is the name mismatch: the state type has to have one spelling, and I'm settling on `NowTvState` in the provider, in `NowTVStateValue`, in its nested builder, and in `NowTVStateSelector`. The second is the builder cast. Inside `NowTVStateValue`, the simple name `Builder` probably resolves to the inherited abstract `NowTvState.Builder`, not to the concrete nested class. The concrete class is `NowTVStateValue.NowTVStateBuilder`, and it is the class that carries the public fields the reducer writes to. So each cast should target `NowTVStateValue.NowTVStateBuilder`. That class is also what `toBuilder()` actually returns, so the cast is correct at runtime as well.

For the signature, I'm making `a` take and return `NowTvState` so it lines up with the provider's `g<NowTvState>`. I could keep the `Object` signature and rely on erasure, but the other screen reducers (consent, privacy, player screen) are moving to typed signatures in the same sweep, and one convention is better than two. The leading `(NowTvState) restoredState` cast becomes redundant. It is harmless, so I'm leaving it rather than widening the edit. Likewise, the `((NowTVStateValue) state).selectedChannelEvent` read in the reload branch stays as it is.

Edge cases are mostly inherited. A null `restoredState` still casts fine, and any null handling the method already does is unaffected by the retyping. The `NowTVStateBuilder(NowTvState source)` copy constructor still throws `ClassCastException` for any state that isn't a `NowTVStateValue`, so the reducer's builder cast can't fail in a new way. Nullable payloads are still stored as given: a null `PlayerError`, a null `m.e.a.h.a` error and a null `PlaybackRestriction` clear those fields. `setChannelEvents` still rejects null, which matters in the current-events branch, where the response's `channelEvents()` is passed straight through. `toString` in the value class will now print the new type name, so anything matching that text needs a look.

Beyond this file, the rename touches `equals` (its `instanceof` check), `toBuilder`, the builder's setter return types, the provider's `defaultState()`, and the selector's `apply`. `AppStateValue.nowTVState` probably needs its declared type updated too. Other references to the old spelling elsewhere in the project still need a search. Alongside this, the view model's log text, its profile accessor, and the pager adapter's method names are being tidied, but those are independent of the reducer logic.

A test should reduce a known `NowTVStateValue` through each action and check the result. A new channel list should yield empty channel events and precached channels with `channelChanged` false. Selecting a channel event should set the event and its index within the current list. The three error actions should store their payload, including null. The reload branch should start from `defaultState()` but keep `selectedChannelEvent`. Each result should be a `NowTVStateValue`, and outside the reload branch its untouched fields should equal the input's. A compile-level check that `NowTvReducer` satisfies `g<NowTvState>` pins the typing.